The solver tests set up a vertical connection on the child widget by hand, copying the same three statements into each test that needs one. Horizontal setup already goes through a shared helper, so the vertical case is inconsistent and easy to get subtly wrong. The vertical setup should be shared too, and the tests' behaviour must not change.

Right now two tests in WidgetSolverTest build the vertical constraint by hand. Each sets child.vertical.dimensionState to 3, sets dimensionBehaviour to 1, and calls applyConnection(child.top, child.bottom, 1). The horizontal side already has a private helper that ends with applyConnection(child.left, child.right, 0). That duplication is the only problem: a future test could easily set the wrong state or pass the wrong orientation argument.

I'll add a private connectVertically helper that mirrors the horizontal one. It takes the dimension behaviour as a parameter, fixes the state at 3 and the orientation at 1, and both call sites will pass 1. Per-test details stay outside the helper: the dimension.limit value and the min/max heights are set before the call. That keeps each test's intent readable. No new test is needed. The existing assertPlaced checks (0 to 500, and 150 to 350) must keep passing unchanged, which shows the refactor preserves behaviour.